The data binding implementation classes compare variable ids against hard-coded integers such as 2 for vm and 3 for webFileHandler. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the real ids.

Right now setVariable in FragmentTwoFactorAuthBindingImpl accepts the view model only when variableId equals the literal 2, and setVm calls notifyPropertyChanged(2) after setting dirty bit 0x400. The comments assume 2 means vm, but nothing ties that number to the actual id. If a new binding variable is declared anywhere in the module and the ids shift, setVariable returns false for vm and observers hear about the wrong property. I'll refer to BR.vm through an import of com.privalix.androidnativermg.BR. Correcting the number would only move the same fragility, since the next renumbering breaks it again.

The same literal pattern shows up in many sibling bindings: environment, terms, debug, reality check, security questions, login, activity and web. The web binding also uses 3, which becomes BR.webFileHandler. Every one of them has to change together, and the other files still need a look. A test should set vm through setVariable(BR.vm, …) and check that it returns true. An unrelated id should still return false.